The About page's test only checks that the declaration and licence cards open dialogs with the right titles. It never checks what those dialogs show. The content depends on connectivity. With no network, the dialog should show the app's network error message. With a network, it should load the matching declaration or licence page from the server. A regression in either path, or in when connectivity is checked, would go unnoticed. The test should pin down both the offline and the online content for both cards.

Today `setUp` resets the statics, launches the main activity through `MainActivityTest.launchOffline()`, taps the about button, and builds the About page from the started intent. `theDeclarationAndLicenceCardsOpenTheirDialogs` taps "declare", checks the title, and dismisses the dialog with the positive button. It checks that the dialog closed without finishing the page. Then it taps "license" and checks only that title. Nothing looks at the dialog's view, so the content path is untested.

The dialogs probably host a `WebView`. Offline, the error string should go in through `loadDataWithBaseURL`. Online, the dialog should load a server page directly. Robolectric's shadow `WebView` records both `getLastLoadDataWithBaseURL().data` and `getLastLoadedUrl()`, so I can assert on them without any real request. I don't need the new stub HTTP server here. The offline check belongs first, because the page starts offline. I compare the loaded data with `R.string.network_error`.

Going online mid-test is the awkward part. `launchOffline` probably clears the active network, so I'll grab the default active `NetworkInfo` from the application's `ConnectivityManager` in `setUp`, before the launch. Later I put it back with `setActiveNetworkInfo` on the page's connectivity shadow. Building a connected `NetworkInfo` by hand through the shadow factory would also work. Reusing the environment's own default is simpler and matches what a normal launch sees. A small `dialogPage` helper keeps the cast to `WebView` and the URL lookup in one place.

After switching online, I tap "license" and assert both its title and that it loads the license page under the server URL. Then I tap "declare" a second time and expect the declare page. That second tap is the important edge case: the same card showed the error earlier. Seeing the page now proves connectivity is read each time a dialog opens, not cached from the first open or from when the page started.